The canned food item registered by the mod does not carry its "DineCans" name, so the per-variety names come out wrong in game. Each can variety, stored as a damage value of one item, should show its own name and icon. Eating one should restore 10 food and use up exactly one can from the stack.

In Dine, a DineCans instance is built and given the name "DineCans" through func_77655_b. The very next line constructs a second DineCans, assigns it to the same variable and registers that one. The named instance is thrown away, and the item that is registered, and used by the recipes after it, never receives its unlocalized name. So func_77667_c probably yields names without the "item.DineCans." prefix. The fix is to register the instance that already has the name rather than creating a new one. I prefer that to moving the func_77655_b call onto the second construction, because a single construction makes it impossible for the two to drift apart again.

The test should pin down the behaviour that depends on the shared instance. Damage 5 must be named "item.DineCans.DineTunaCrab" and damage 40 "item.DineCans.DineKittenFish". The icon for damage 7 must be the same object the texture register returns for "dine:DineTuna". Eating a stack of two cans with damage 3 through ItemFood.func_77654_b must leave the player's food level at 10 and one can in the stack. The test needs EntityPlayer, ItemFood and World imported.